The chat message model classes, including ViewUploadReply, use an unclearly named helper, g62, for constructor null checks (g62.C) and for field comparison in equals (g62.Code). Readers cannot tell what these calls do without looking them up. The classes should express these checks through the standard Kotlin runtime intrinsics the rest of the code understands. That way the intent of each null check and equality test is obvious. Behaviour should not change: the same parameters are checked, and the same fields are compared.

Right now the ViewUploadReply constructor calls g62.C on created, createdBy, uploads and conversationId, each with the parameter's name as a string. Its equals compares created, createdBy, uploads and conversationId through g62.Code. The primitive and boolean fields (replyId, dateShown, undoFailed) are compared with != and stay that way. The two g62 methods are probably a not-null parameter check and a null-safe equality, but the name says neither. The sibling classes UploadRequest, TextReplyMessage, PaymentRequestMessage, RatingMessage and ProfileReplyMessage follow the same pattern, so I'm moving all of them together.

The natural targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their semantics match what these call sites expect: the first throws when the argument is null and names the parameter, and the second is a null-safe equals. I'm keeping every parameter-name string exactly as it is, since those strings end up in exception messages. I'm also keeping the order of the checks. Whichever null parameter is checked first determines which name is reported.

I'm not renaming g62 in place. The goal is to rely on a known library API, and a local alias would still hide where the behaviour comes from. Each file gets the Intrinsics import. After the switch I still need to search for remaining g62 references before deciding whether the class can go. In RatingMessage the UnboxedEnums check on type is a different helper, so I'm leaving it alone. A test should pin two things down. First, passing null for each checked constructor argument still throws, and the message names that parameter. Second, equals still returns true for equal field values and false when any single compared field differs, including when only one side holds null in a nullable field such as RatingMessage.parentId.